TortaVikServer sits in the cityusecar server package, yet it is imported by code outside the city-use-car feature. That makes it look feature-specific. It should live at the tortavik level so every tortavik feature can reach it without depending on the cityusecar package.

Right now this file imports TortaVikServer from cn.ralledor.phone.tortavik.cityusecar.server, next to UseCarNewServer. Several other classes do the same, and some of them look only loosely tied to city car use; one sits alongside an appointment activity and coach config. The class reads as a shared tortavik service, so leaving it under cityusecar ties unrelated code to that package. I am moving it up to cn.ralledor.phone.tortavik.server. The other choice would be to leave it where it is and accept the coupling, but the cross-feature imports make that the wrong home.

UseCarNewServer stays in cityusecar.server because it is feature-specific, so this file keeps that import unchanged. Every importer of TortaVikServer needs its import updated, and the class's own package declaration must change. The check is that the build compiles with no import left pointing at the old package.